Days-since-epoch values convert to the wrong date for users west of UTC. In America/Denver, day 19782 formats as the day before 2024-02-29. The two-argument conversion should start each day at local midnight, as the Locale variant does, in every time zone.

Today `convertDate(int d, long t)` builds an instant of `d * m_millInDay`, which is UTC midnight of that day. It puts that instant into a default-zone `Calendar` and then clears the time by setting AM, hour 0, minute 0, second 0 and `t` as milliseconds. East of UTC that instant still falls on the right local date. West of UTC it falls on the previous local evening, so clearing the time lands on midnight of the wrong day. The Locale overload already treats the day as starting at local midnight.

Rather than rebuild the field logic here, I am having this method delegate to `convertDate(d, t, Locale.getDefault())`. Then there is one implementation and both forms agree. I still need to check that the Locale form handles `t` the same way, as a millisecond offset from midnight. `formatDate(int, String)` probably goes through this method. So the test should set the default zone to America/Denver and assert that 19782 formats as "2024-02-29". It must restore the original zone in a finally block so other tests are not affected.